Two bugs in pile zone management. After a zone is set as the working zone, it moves to the top row, but the selection highlight stays on the old row, and long-pressing the top row does not reliably refuse to delete the working zone. In the pile detail dialog, a malformed coordinate shows "数据格式错误" but the edit is still saved. The working zone must stay protected, and invalid input must save nothing.

In PileZoneManagerActivity, setting the working zone calls setCurrentPilingZone and notifyDataSetChanged, which moves that zone to row 0. The adapter's selected index (defselect) is not updated, so the highlight stays on whatever row index was selected before. The long-press delete handling probably relies on the same stale position, so the working zone can lose its protection. Setting defselect to 0 right after setCurrentPilingZone keeps the highlight on the working zone. I prefer that to searching the list for the zone's index, because the adapter already puts it first. In DialogPileDetail, the catch block logs the error and shows dialog_pile_detail_invalid, but then carries on to the save, so a good designX is written even when designY fails to parse. A return in that catch block stops the save.

The tests should check both fixes. After setPileRegion succeeds, long-pressing row 0 must show "当前工作区不能删除", and the row for SiteIntervalId 'A' must still be in PilingZoneModel. In the dialog, entering "99.5" for X and "abc" for Y must show "数据格式错误" and leave pile 1-1's designX at 0. After Y is corrected to "0", confirming must show "修改成功".